Several test classes each redirect the app's "campus.server" property by hand. They save the old value, set a new address (sometimes after starting a throwaway HttpServer that answers with a fixed page), run the steps, and then restore the property and stop the server in a finally block. The copies differ a little, for example in the bind address and in how the body is encoded. Each new test must repeat the boilerplate correctly. I want this to be one shared, reliable way to run steps against another server, with cleanup done in one place.

In MeTabJobTest the gateway-error check builds an HttpServer on 127.0.0.1, answers every request with 502 and a fixed HTML page, and swaps "campus.server" to that port. It restores the property and stops the server in a finally block. ScoreAttendanceJobTest repeats this with status 200 and a body that changes partway through the test, so the page has to be read per request. It binds to the wildcard address and encodes the body as UTF-8. LoginJobTest and SettingsUpdatesDataJobTest only swap the property, to a closed port, and restore it. I'll add two helpers to CampusTestBase. atServer(address, Callable) saves the property, sets it, runs the steps and restores it in finally, returning the callable's result so LoginJobTest can get its activity back. atPageServer(status, Supplier<String>, Callable) starts a loopback server that reads the supplier on each request, encodes with UTF-8, wraps the steps in atServer, and always stops the server.

A Supplier covers both the fixed 502 page and the mutable answer array. A Callable lets the steps throw checked exceptions and return a value. In MeTabJobTest the block shrinks to one call whose lambda returns null, and the HttpServer and InetSocketAddress imports go. The tests should still pin down that the 502 reply is logged under "InfoActivity Code" and that the name stays unchanged. After each block, the property should be back to its old value so the later changeName calls reach the real server.